After saving a stock-in, the result page only shows a heading and the save message. It should show a proper receipt instead: the save's status, then a summary of what was taken in, such as whether it was a purchase and from which supplier. That way staff can confirm the record at a glance.

Today the result step of the stock-in form emits one item. That item calls TextSection.header with "Barang masuk tersimpan" and state.result, and puts the message under it. I want the result step to become a set of receipt sections: status first, then a summary built from the saved state. The summary shows the source, the partner or donor, and the cart lines. Those sections need the section card, its heading and a label-value row. The receipt code reaches them through TextBlock, so I give TextBlock three static pass-throughs: section, header and row. Each forwards its arguments unchanged to TextSection. This keeps the layout logic in one place instead of copying it.

The message item stays conditional on state.message being non-null. The test should wait for "Tersimpan" rather than the old heading. It should still find the "Barang masuk tersimpan dengan nomor …" text ending in a period. For a purchase, it should also check that "Pembelian" and "PT Sumber Pangan" both appear.